The game still targets old libGDX APIs that newer libGDX releases no longer have. The GL10 clear constant, setCatchBackKey and setCatchMenuKey, and BitmapFont.setScale are all gone, so the screens do not compile against a current libGDX. We want the game to build and run on current libGDX, including an LWJGL3 desktop launcher and headless tests, and to behave as it does now.

The splash screen clears the frame with GL10.GL_COLOR_BUFFER_BIT. In its constructor it asks input to catch the back and menu keys through setCatchBackKey and setCatchMenuKey, so that later screens can handle those keys instead of the system. Current libGDX has no GL10 class and no setCatchBackKey or setCatchMenuKey methods. The fix is to clear with GL20.GL_COLOR_BUFFER_BIT, which is the same bit, and to call setCatchKey(Keys.BACK, true) and setCatchKey(Keys.MENU, true), importing Input.Keys. The screen behaves the same, only through the current API.

Other screens need the same sweep. OverScreen also clears through GL10, and font scaling there moves from font.setScale to font.getData().setScale. The other screens probably need a look too. The headless tests should pin down that the splash fades in and then hands over to the menu with the music playing. Because the headless input is a mock, the key-catch calls must not break construction.